The RadioGroup "checkedValue" binding adapters get their option view ids from a separate ResourceIds holder in a package called resources. Other screens use similar holders from other packages (sc, res). These ids should come straight from the app's own R class, com.belberio.evrotix.R. Then the four options always match the layout's real ids, and all screens refer to resources the same way.

Right now setCheckedValue maps 0 through 3 to firstOption, secondOption, thirdOption and fourthOption, and any other value falls back to firstOption. The tag on the group keeps the raw value either way. bindCheckedChange does the reverse: it turns the checked id back into 0 through 3, writes 0 for an unknown id, then calls onChange. All of this depends on the ResourceIds constants being the same numbers the inflated layout uses. The holder is a separate object in a package called resources, while sibling files import holders from sc and res. That makes it unclear which one is authoritative, and easy for them to drift apart. I'll import com.belberio.evrotix.R and use R.id.firstOption through R.id.fourthOption in both directions. I'll leave the mapping, the out-of-range fallback and the tag handling alone.

One concern is the reverse when block. It matches with equality checks, not a Java switch. So even if the R.id fields turn out not to be compile-time constants, the branches should still work. The other adapters, DoorHighlightActivity and DragListener, need the same swap to layout and id references on R. I still need to check whether any remaining callers depend on the old holders before they can go. A test should set each value 0 through 3 plus an out-of-range value, then check both the checked radio id and the tag. It should also check that picking each option writes back the right index.